The home-widget tests open the widget list by calling the launcher's add-widget button handler directly, with a null view. A real user never does that: they reach the list through the home screen's menu. Some other tests already open it the user's way. HomeWidgetTest should open the widget list the way a user does, so that it exercises the real entry path and matches the other tests.

In HomeWidgetTest, three places call launcher.onClickAddWidgetButton(null) and then read the list through openList(). That skips the path a user takes. WidgetListSteps.widgetListCell already does it properly: it finds a free cell on the current page, opens the menu, picks the Widgets item, then measures and lays out the dialog window. But it only hands back a single cell for one code. These tests need more. Two of them walk the RecyclerView rows to find app widgets, so they need the list itself. I will split the opening part of widgetListCell out into openWidgetList, which returns the laid-out window. widgetListCell then calls it and searches for its cell. FreeStyleWidgetTest has its own copy of the ShadowDialog measure-and-layout code, and it can use openWidgetList too.

Here the tests keep calling openList() after opening, so that helper probably still finds the latest dialog and works as before. That needs a check. The new route asserts that the page has a free 1×1 cell. The third call opens the list after the test computes a target cell, so the page must still have room at that point. The tests should still show the weather cell at row 0, clicking it should place a custom widget, and the notes search from row 1 should still succeed.